The helper methods in ConfigTool that hash, hex-encode and decode values are hard to read. Local variables carry unclear names such as `digesta`, `alga` and `fctemps`. Several methods store a value in a temporary only to return it on the next line. One call spells out `java.lang.Integer` in full for no reason. The goal is a readability cleanup of `encryptToMD5`, `byte2hex`, `hex2byte`, `uniteBytes` and the JSON config lookup. The names should say what the values are and the temporaries that add nothing should go. Behaviour and public signatures must not change, so existing callers keep working as before.

Right now `encryptToMD5` gets an MD5 `MessageDigest` and feeds it `content.getBytes()`. It stores the result in `digesta`, passes that to `byte2hex`, puts the returned value in `rs` and then returns `rs`. `hex2byte` reads the string's bytes into `fctemps` and combines pairs of them through `uniteBytes`. `uniteBytes` puts its XOR result in `ret` before returning it. The config lookup builds a `JSONObject`, copies `getString(key)` into `configData` and returns that. None of these temporaries does any work. The names `alga`, `digesta` and `fctemps` tell a reader nothing, which is why this code is slow to follow.

I am only renaming and inlining. `alga` becomes `md5`, `digesta` becomes `digest` and `fctemps` becomes `hexDigits`. The single-use temporaries become direct returns, and `java.lang.Integer.toHexString` becomes plain `Integer.toHexString`, since `java.lang` is always imported. I am deliberately not touching the behaviour that the existing comments describe. That includes the 0xFF mask, the left-padding to two characters and the result for an empty array. I also leave alone `hex2byte`'s fixed 8-byte output, the `NoSuchAlgorithmException` handling, and the `JSONException` branch that logs `DataConfig`. Changing any of those is a separate decision from a naming cleanup.

Two edge cases stay exactly as they are today. If `MessageDigest.getInstance` throws, `digest` is still null when it reaches `byte2hex`. `hex2byte` still assumes its input has at least 16 characters. Every rename is to a local variable and every signature stays the same, so no callers need to change. A test should pin down a few things. `encryptToMD5` should give the same hex string for a known input. `byte2hex` should turn a byte of -1 into "FF" or "ff", matching the casing in the existing comment, and should return an empty string for an empty array. `hex2byte` and `uniteBytes` should round-trip an eight-byte value. The config lookup should return the stored string for a present key.